The barracks upgrade click handler is declared as a subclass of the inner SafeClickListener of a generic AbstractView, even though it is a standalone class with no enclosing view. It should be an ordinary click listener that builds cleanly and keeps its current behaviour.

UpgradeClickListener holds its owner, a BarracksUpgradeUnitView, as a plain constructor field. Yet it extends AbstractView<BarracksUpgradeUnitEntity, BarracksUpgradeController>.SafeClickListener and overrides onSafeClick. SafeClickListener is an inner class, so this supertype needs an enclosing AbstractView instance that a top-level class does not have. The sibling barracks listeners share the problem and are not even consistent: some override onSafeClick, others onClickAction. Where an enclosing view really exists, as in a fragment's own nested handler, SafeClickListener can stay. Here the listener only reads owner, so implementing View.OnClickListener directly and renaming the override to onClick is the simplest fit. The AbstractView import then goes away.

The early return when owner.model is null has to stay, so a click before the model loads does nothing. One thing still needs a look: whether SafeClickListener added handling of its own, such as filtering repeated clicks, that this listener relied on. A test should check that a click with a null model does nothing and that a click with a model takes the normal path.